The test helper `open(Class)` breaks when a screen fires an intent that has no component, such as a permission prompt, a gallery pick or a settings page. It grabs that intent and then fails or crashes when reading its class name. Tests that pass through photo picks or permission flows need the helper to skip these intents and wait for the real activity launch.

Right now `open` waits until `nextStarted()` returns any non-null intent and then asserts on `getComponent().getClassName()`. An implicit intent for a gallery, a crop screen, a permission prompt or settings has a null component. So the assertion throws a NullPointerException, or the test reads the wrong intent, even though the activity it wants comes next in the queue. The fix is to pass over component-less intents inside the same `waitUntil` loop. Because each `nextStarted()` call pops one entry, the loop drains them until an explicit intent shows up. I prefer this to clearing the queue inside `open`, since clearing could throw away the very launch being waited for.

The catch is that the filter only drops intents with no component. Stale explicit launches left in the queue are still consumed in order. In the KYC test, the photo picks probably leave gallery and crop launches behind. Before building a fresh `KycActivity`, that test should clear the started activities so the next `open(EditProfileActivity.class)` sees only what the new screen starts. A test should pin down that `open` passes over implicit intents and still checks the class of the first explicit one.